Several fields on the series player are misnamed. The chosen subtitle address sits in a field called extraText, the episode list dialog is called loadingDialog, and the subtitle list is called episodeRecycler. This misleads anyone reading the code or writing tests. The fields should be named for what they actually hold.

In the subtitle branch of ItemClickListener, the adapter's context is cast to PlayerActivitySeries. The picked subtitle URL is stored in activity.extraText, and that same field is read back to parse the SubRip URI. The name says nothing about the value. Its neighbours have the same problem: loadingDialog holds the episode list, episodeRecycler holds the subtitle list, movieHistoryDb holds episode history, and placeholderIcon is the close-subtitle icon. I'm renaming them all together to subtitleUrl, episodeListDialog, subtitleRecycler, episodeHistoryDb and closeSubtitleIcon. Behaviour does not change.

Every reader of these public fields has to move with them. That includes this listener, ActivityClickListener, SeriesClickListener, SeriesListKeyListener with its doc comments, and SeriesPlayerTest. Inside onCreate, a local StringBuilder named subtitleUrl would now shadow the new field, so I'm renaming it to subtitleListUrl. The test should still check that subtitleUrl ends with the chosen .srt path, and that episodeListDialog opens the list and then closes after a pick.